The filled inspection form detail screen has three problems. A team member record with no person type crashes the screen when the creator, the responsible person or team membership is worked out; such records should simply not match. When a method item's detail screen is opened, its edit permission ignores the unrestricted-site rule, so it can disagree with the edit permission the form screen itself uses. The recycler view's global layout listener also stays attached after its one job is done and keeps firing on every later layout. Please fix all three.

Today getCreator and getResponsible loop over the team members and compare teamMemberDto.getPersonType() with ServiceInspectionFormFilledPersonTypeEnum values using ==. isPersonTypeResponsible and isPersonTypeTeam do the same with an Integer parameter. The enum's getValue() probably returns a primitive int, so the Integer is unboxed for the comparison. A null person type then throws a NullPointerException instead of counting as "no match". Records from the backend may well lack a person type, and one bad entry should not crash the whole detail screen.

The fix I want is a null check before each comparison: personType != null && personType == value. A null type then falls through. The loops keep scanning, and the predicates return false. I prefer this to putting a default into the DTO getter, because this screen should not invent a role for a member whose role is unknown. I am leaving the == comparison itself as it is. That only holds if getValue() really returns int, since with two Integer objects == would compare references, and I should confirm this while I am in the enum. The null guard is needed in the same way in all four places.

For the method item detail, the bundle's KEY_IS_USER_ALLOWED_TO_EDIT comes from isCurrentUserResponsibleOrTeamMemberOrCreator(). That is only the membership check, and the comment admits it skips the unrestricted-site rule that isUserAllowedToEdit applies. A user on an unrestricted site can therefore edit the form but is told the method item is read-only. I will pass isUserAllowedToEdit() instead, so both screens use one definition of permission, and I will reword the comment to match. I should look at the detail screen's other gates, such as KEY_ACTIONS_BLOCKED from mBlockEditActionDetail. It probably still blocks edits independently, which is fine, but the two flags need to combine sensibly there.

The global layout listener currently stays registered. The isAutomaticFragmentScrollEnabled flag makes sure only the first pass after scrollViewToMethodItemPosition scrolls, but the callback still runs on every layout for the life of the view and holds a reference to the fragment. After clearing the flag, I will call removeOnGlobalLayoutListener(this) on the recycler view's ViewTreeObserver. The comments then need to say that the listener removes itself after its first pass.

The risk with the listener is later scroll requests. If the listener is added only once, for example in view setup, then removing it means a later call to scrollViewToMethodItemPosition that sets the flag finds no listener, and nothing scrolls. I need to check where addOnGlobalLayoutListener is called. If it is not called per request, the registration has to move so that each scroll request attaches a fresh listener. I also need the observer I remove from to be the one I added to. Getting it again from the same recycler view is normally fine, but if the view tree observer is no longer alive the removal should not fail. The flag is still cleared on every pass, so a listener that fires without the flag set just removes itself.

For tests, I want to pin down the following. getCreator, getResponsible and both isPersonType predicates must handle a null person type without throwing, and they must still find the correct member when nulls come before it in the list. The bundle sent to the method item screen must carry true for a non-member on an unrestricted site, and the same value as isUserAllowedToEdit() in the other cases. An instrumented check should confirm that one scroll request scrolls once, that later layouts do not scroll, and that a second request still scrolls.